Our Java widgets and utilities use a project-local unit type, UnitValue, in their callback signatures: bottom tips, guide dialogs, the index bar, share builders and thread helpers. Kotlin callers pass lambdas that return kotlin.Unit, so the types do not line up and each side needs adapters. The callback types should use Kotlin's own Unit, so Kotlin code can pass its lambdas directly.

In CustomBottomTipView, showTip, showContent and onCloseClick all take a ResultProducer<UnitValue>. The class implements BottomTipView, so its showTip has to match the interface signature exactly. The interface is moving to ResultProducer<Unit>. If the override keeps UnitValue, it no longer matches and the file fails to compile. So I swap the import from unnamed.UnitValue to kotlin.Unit and update the type argument on all three methods. The body only calls actionCallback.invoke() and ignores the result, so click handling, the 3000 and 5000 ms auto-hide and cancelAnimation all behave as before.

I could keep UnitValue and add a bridge from Kotlin's Unit, but that keeps two unit types alive and spreads conversions to every call site. Replacing it everywhere at once is cleaner. Other code must change in the same step: IndexBar and its listener, GuideDialog, ImageGuideView, ShareBuilder, ShareImageHandler2 and ThreadUtils. Any producer that returns UnitValue.instance should return Unit.INSTANCE instead. I still need to check whether anything references UnitValue after this, and whether the type can be deleted. A test should show that a Kotlin lambda can be passed to showTip, and that tapping the action text hides the view and invokes the callback once.